The dhikr widget's content code has small bits of noise that make it harder to read. There is a local alias that only renames the Arabic text list, and an explicit float conversion on the target that isn't needed. I'd like this tidied alongside the other widget cleanups, with no change to what the widget displays.

Right now `Content` assigns `WidgetStrings.dhikrArabicTexts` to a local `dhikrText`. It then calls `getOrElse` on that alias, while the fallback reaches back to `WidgetStrings.dhikrArabicTexts[0]` directly. The alias adds a name without adding meaning, and it hides that both sides read the same list. I'll index the list directly so the lookup and its fallback name the same source. An out-of-range `selectedIndex`, negative or past the end, still falls back to the first text. The progress calculation converts both `count` and `target` with `toFloat()`. Once the numerator is a Float, dividing by `target` (probably an Int) already promotes it, so the second conversion is redundant.

Neither edit should change behaviour. The quotient is the same Float, and `coerceIn(0f, 1f)` still clamps 40 of 33 to 1. A zero target behaves exactly as it did before, whatever that produces. The sibling widgets are getting the same kind of tidy-up, including consistent `sc` naming for the size scale. A test should pin the fallback text for indices -1 and past the end, and progress of 0, 0.5 and 1 for counts of zero, half the target and above the target.